The success callbacks in EditHelloManager name their first parameter `o`. That is cryptic and probably does not match the parameter name the overridden ApiCallback.onSuccess uses, which the Kotlin compiler tends to flag. Anyone reading the log lines or the greeting-config cast has to work out what `o` holds. I want every onSuccess override in this class to use a clear name that matches the base callback, with logging, forwarding and casting reading naturally. The build should be free of the mismatch warning. Runtime behaviour must stay exactly the same.

Every request in EditHelloManager goes through an anonymous ApiCallback: saving, deleting and editing a custom greeting, updating the interact hello, fetching the greeting content config, and fetching the custom hello list. Each one overrides onSuccess(o: Any?, msg: String?, code: Int, requestCode: Int) and first calls super.onSuccess. Some then log and call listener?.onResult(1). Others log the payload through `$o` and forward all four values to requestBack.onSuccess. The config fetch checks `o != null`, casts it to MyHelloContentCfg, hands it to setHelloContentCfg and then notifies the listener.

The problem is only the name. `o` tells a reader nothing. I expect the base ApiCallback declares this parameter as `data`, so these overrides would trip Kotlin's warning about an override renaming a parameter. That warning matters because a caller that passes named arguments through the base type would be using the base name, not `o`. I still need to open ApiCallback to confirm the base really uses `data`. If it uses something else, I should match whatever it actually declares, since matching the base is the point.

The fix is to rename the parameter to `data` in every override in this file and update each place that reads it. Two other routes suggest themselves. One is to suppress the warning, which silences the compiler but leaves the code as hard to read. The other is to rename only the overrides that use the value, which keeps the class inconsistent and leaves the warning on the rest. A full rename costs nothing at runtime, because parameter names do not affect how the calls behave.

The places that read the value need care. The super.onSuccess calls and the requestBack.onSuccess forwarding pass arguments by position, so only the identifier changes there. The log templates in the interact-hello and custom-list callbacks use `$o`, and those must become `$data`. If I miss one, the build fails on an unresolved reference, so the compiler will catch it. The config fetch needs both the null check and the `as MyHelloContentCfg` cast updated. The cast stays unchecked, exactly as it is now.

The comment above the config callback still holds. There is no onFail override, so on failure or a null body the config stays null and the listener is never called. I am not changing that, and I am leaving the onFail overrides in the other callbacks alone. Because the log messages keep their text and only the interpolated identifier changes, the log output stays identical.

Since nothing functional changes, a test should confirm that behaviour is preserved rather than cover anything new. For the save, delete and edit callbacks, a success should still call listener.onResult(1) and addHelloSuccess with the message. For the update and list fetches, a success should forward the same data, msg, code and requestCode to requestBack. For the config fetch, a non-null MyHelloContentCfg should be stored and the listener notified once, and a null body should leave the config unset with no listener call. A clean compile with no override parameter-name warnings from this class is the other thing to check.